The hide-armor toggle does nothing on the server today. The client sends the slot id and the on/off state, but the server never records it, so hidden armor is not saved and not shown. The server should store the toggled slot and ignore out-of-range ids.

Right now C2SUpdateHideArmor carries a byte id and a boolean state, but it has no onReceive, so the server drops it and the player's CosmeticsStorage never changes. I'll add onReceive(EntityPlayerMP). It looks up CosmeticsStorage.get(player).getHidedArmor(), an NBTSet<Byte>, and adds the id when state is true or removes it when state is false. The client uses each stored id as an index into the armor array. So I'll reject any id below 0 or above 3 before touching the set, since a stray value like 7 could break that lookup. The other C2S packets in this change get server handlers in the same style, each with its own checks.

A test should send slot 2 and slot 7 as hidden and confirm that only 2 ends up in the set on the client. Sending 2 again with false should then leave the set empty.